The card reader can keep polling after a stop request made from another thread. Reading card info can also go on to use the returned buffer after the native call fails. Stopping should reliably end polling, and a failed read should raise an error.

The polling loop reads `searchStopped`, which `searchStop` sets, probably from a different thread than the one polling. As a plain field, the loop thread need not see that write, so the loop can spin on. Marking the field volatile is the smallest fix. A lock would be heavier than a single flag needs. The same pattern applies to the magcard reader's cancel flag.

In the card-info path, `_picc_read_info` returns a code that goes to `ErrorCheck.checkResult`. Control then reaches `len = (int)(info[1])` and the copy from the 32-byte buffer. I still need to check whether `checkResult` throws for every nonzero code. So I will add an explicit `throwError(retValue)` for any nonzero result, before the buffer is read. A test should do two things. It should make a failing native code throw without returning data. It should also make a stop from a second thread end the search loop.